The animation the volume bar plays when it opens and closes has no test. Opening it should make it rise in, and closing it should make it sink out. Nothing stops a change from dropping these animations or swapping them without notice. A regression check should cover opening from the bottom volume icon and closing from the main volume control.

The tests in AudioUiControllerTest cover the audio controls: the mute toggle restores the stream volume, and the seekbar marks the episode's buffer progress. None of them looks at how the bar appears or goes away. I want a test that opens the bar by clicking bottom_volume_menu_image_view, then closes it by clicking main_volume_menu_clickable. After each click it should inspect the animation attached to volume_bar_layout.

Comparing animation resources or timings would make the test brittle. I will pin down the interpolator type instead. A rise-in reads as a DecelerateInterpolator and a sink-out reads as an AccelerateInterpolator. So I assert that after opening, the bar's animation interpolator is a DecelerateInterpolator, and after closing it is an AccelerateInterpolator. This needs imports for both interpolator classes.

This assumes the controller sets the animation on the bar view itself, so that getAnimation() returns it straight after the click. I should check that against the controller code. If getAnimation() comes back null, the test will throw rather than fail its assertion cleanly, which is acceptable for a regression check.